The generic MVP view interface that every presenter-driven screen and observer relies on currently lives in a chat gift package under a chat-specific name. It should be a neutral base view next to BaseObserver in the mvp base package, so unrelated screens stop depending on chat code.

Today CommonCallbackAdapter takes a ChatView from app.chat.gift.chat and passes it to BaseObserver. The same type is used by many screens: FeedbackView, BillView, LabelView, AuthView, observers like AuthCodeObserver, and others. Yet the interface only declares generic callbacks such as showProgress, hideProgress and a showError taking a numeric failure kind, so nothing about it is chat-specific. The name also clashes with app.module.main.conversation.ChatView, which extends it and has to use the fully qualified name.

I'm moving the interface into app.ui.mvp.base as BaseView and keeping its contents as they are. I'm not adding an alias or a deprecated subtype, because that would leave two names for one contract. Every import and constructor parameter has to switch over, including the fully qualified uses in EmotionFragment and the conversation ChatView. Other callers, such as BaseObserver's own constructor, probably need the same edit, so I'll go through the whole project. No behaviour changes, so a clean compile is the real check.